The profile-save click handler no longer builds against the profile activity, which has stopped exposing its avatar path and photo-removal state as public fields. Saving a profile must still upload the chosen avatar and tell the backend whether the photo was removed.

Right now the handler reads `activity.avatarUrl` directly and, when it is non-null, wraps it in a `File` for `userImage`. It then passes `activity.photoState` as the fourth argument to `backendApi.updateProfile`, with the last argument always false. The activity now keeps that state behind accessors. The photo flag is now exposed as the avatar-deleted state rather than `photoState`. I will read both values through the activity's getters, `getAvatarUrl()` and `getAvatarDeleted()`, rather than making the fields public again. That keeps the activity's state encapsulated, and other callers probably follow the same pattern.

The behaviour should not change. A null avatar path leaves `userImage` untouched, and the deletion state is forwarded exactly as the activity holds it. I still need to check that the type returned by `getAvatarDeleted()` matches what `updateProfile` expects in that slot. I also need to look for any other code that still reads `photoState` or `avatarUrl` directly, and the nearby comment still says `photoState`. A test should cover three cases: a set avatar path yields a file, a null path yields none, and the deletion flag reaches `updateProfile` unchanged.